The home screen has fallen out of step with the reorganised helper code. It still uses the old locations and names for the home-entry data source and the dialog helper, and it opens the poem list through an older launcher path. The other screens have already moved to the new helpers. The home screen should build against them and keep its behaviour: the grid of home entries, the camera-permission prompt, and a "more" link that opens the poem list titled 诗词.

Right now HomeFragment imports HomeDataProvider from app.content.loader.model and DialogUtils from app.content.loader.util. It fills the grid with getHomeData() and asks for camera permission with showConfirmDialog. The tvMore click goes through DetailsListActivity.launcher.startList. The rest of the project has moved on. CompositionActivity takes DialogUtils from app.ui.helper. MoreToolsActivity reads its list with HomeDataProvider.getAllItems(). FindAdapter calls DetailsListActivity.startList directly. DetailsListActivity now reads its title from its own title extra, and its comment says startList puts that in. So the fragment should point at app.ads.HomeDataProvider and app.ui.helper.DialogUtils and call showPermissionDialog. It should fill the grid from getMainItems(), since the home grid probably shows the main subset while the tools screen shows all of them. That is worth a check. The "more" link should call startList on the activity directly, like FindAdapter does, and not go through a separate launcher path.

The arguments stay the same: an empty first value, the title "诗词" and 0. The permission check, the message text and the ValidateCallback handling stay as they are. Only the item with id 0 still reacts in the grid callback. I still need to confirm that showPermissionDialog accepts the same message-plus-callback shape. A check should cover three things: the grid fills, tapping the camera entry without permission brings up the prompt, and tapping tvMore opens the list with the title 诗词 and not "null".